WorkScheduleAddFragment does not compile. Its response types are imported from a package that no longer provides them, UiUtils is imported from the wrong package, and the cancel and post-save navigation paths call an unclear method on the nav controller. Cancelling, a successful save and a successful delete should each close the screen by returning to the previous destination, and the fragment should build against the current response-listener and UI-utility packages.

Right now the fragment imports ApiResponse, ErrorResponse and ResponseListener from api, and UiUtils from utils. The sibling fragments in this same change (RoutePlanMonthlyFragment, PjpZaltaRoAddFragment, OrderPreviewDialogFragment) are all moving those types to loader and UiUtils to util, so I align this file the same way. CollectionUtils and DateUtils stay in utils. Three places navigate by calling s() on a NavController: onCancelClickInternal and two response branches. In each branch the Boolean data is true, so the intent is clearly to leave the screen. The standard NavController call for that is popBackStack(), and the siblings replace similar unclear calls (e(), i(), r(), b()) with their readable names. So I make the same substitution here rather than inventing a custom navigation action.

In the save branch the controller is chosen conditionally before the pop, and I keep that choice. The false-result path still shows the generic network error. I still need to check whether this class's ResponseListener override needs the same rename to onResponse that OrderPreviewDialogFragment gets. A test should pin that cancel pops exactly one destination and that a false save or delete result shows the error without navigating.